When this screen is destroyed and recreated, for example after rotation or process death, its record is not restored because the bean is never saved. Also, when loading fails, the loading spinner stays up behind the error message. Both need fixing so the screen recovers cleanly.

Today the activity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that two-argument form when the activity uses a persistable mode, which this one probably does not. So the normal save path never runs, nothing is put under "environmentManageListBean", and onCreate has nothing to read back when it restores. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. Adding a persistableMode attribute would also make the current override run, but that is not what this screen needs, and the sibling activities get the same one-argument change. The key must stay exactly what onCreate reads.

In the request's error callback, hud is reassigned to a new error HUD while the spinner it pointed to is still showing. Nothing keeps a reference to the spinner afterwards, so scheduleDismiss only ever closes the error HUD. I will dismiss the current hud before creating the error one. I still need to check that hud is always shown before this request, so it is never null here. A test should confirm two things: the bean survives recreation, and after a failed load only the error HUD is visible and it disappears when scheduleDismiss fires.